The helpers that chain futures and open trace sections are called through a holder whose method names do not say what they do. In one place an async transform is called `addCallbackAsync`, and in another it is called `transformAsync`. Submitting work is called `submitCallable`, and opening a section is called `begin`, `beginSection` or something opaque like `aB`. This makes the sync and session code hard to read and review. Callers should use one consistently named set of operations: transform, async transform, submit and begin-section. Behaviour, ordering and executors must stay exactly as they are.

Right now `ChainedAsyncFunction` reaches everything through `TraceHelper`. Case 1 resolves the data type through the `ServiceBundle` and chains `ApplyDispatcher` on the bundle's executor with `addCallbackAsync`. The downsync branch submits a `DownsyncStep` to the logger executor with `submitCallable`, unless the list is empty, in which case it uses `EmptyBitmapResult.INSTANCE`. The session read opens its section with `begin(68, ...)`. Case 12 nests two `addCallbackAsync` calls: the upsync, then the case 13 step, then `ApplyDispatcher`. Case 17 wraps a `ChainedFuture` pipeline the same way. Other classes call the same kinds of operation `transformAsync`, `transform`, `beginSection`, `aB` and `an`. So one operation has several names, and some of those names say nothing.

The real problem is naming, not behaviour. `addCallbackAsync` reads as if it attaches a side-effecting listener. In fact it returns a new future from an async function run on a given executor, which is what `transformAsync` means everywhere else. A reader of case 12 can easily think the upsync result is dropped. I want every call site to go through `FutureUtils` with `transformAsync`, `transform`, `submit` and `beginSection`, so each name matches the operation.

The code suggests another route. `ChainedFuture.from(...).transformAsync(...)` is already used in this class, so I could turn each call into a fluent `ChainedFuture` chain instead. I'm not doing that. It changes the wrapper type that some cases return, and it reshapes the nesting in case 12 and case 17. The risk is larger than the readability gain. A one-for-one swap keeps the arguments, executors and nesting order as they are. That makes the change easy to check by eye.

The swap is only safe if the old and new entry points really behave the same. Before I rely on it, I need to confirm a few things about what `addCallbackAsync` and `submitCallable` do today. Failures must propagate unchanged. The function must run on the executor passed in, not inline. Cancellation must carry through to the input future. Opening a trace section must also still give back a `TraceSection` that the existing try/close path in the session read closes on every path, with a close error added as suppressed. The empty-list branch must still skip submission entirely. The explicit `(Executor)` casts on the bundle and logger executors stay as they are.

Beyond this class, every other caller of the old names has to move too. That includes `SwitchingTask`, `SessionManager`, `SessionMetricDataService` and `ConsistencyCheckWorker`, plus files I have not opened yet, so I'll search the project for any remaining `TraceHelper` future or section calls. Once no callers remain, the old aliases can probably go, but I should check whether anything outside these packages still uses them.

Tests should pin down behaviour, not names.
- Case 1 should complete with the `ApplyDispatcher` result and run on the bundle executor.
- Case 12 should run the upsync, then case 13, then `ApplyDispatcher`. Its failure should be wrapped in an `ErrorFormatter` with the data type's `loggingName` unless it already is one.
- The downsync path should return `EmptyBitmapResult.INSTANCE` for an empty list without touching the logger executor. For a non-empty list it should submit `DownsyncStep` there, and the case 5 and `SyncTaskFunction` steps should follow in order.
- The session-read trace section should be closed when the read throws.